The value classes in the conversion code, such as the PowerPoint paragraph model, do their null checks, equality and hashing through helpers with opaque names like `o1.h.f`, `o1.h.b` and `A1.x_2.g`. From a call alone you cannot tell what it checks or computes. This makes `equals`, `hashCode` and `toString` hard to review and easy to break when a field is added. I want these methods to read clearly, using well-known names, while keeping exactly the same behaviour, exceptions and output. The other value classes in the package need the same treatment.

In `PptParagraph` the constructor passes `alignment` and `bulletPrefix` to `o1.h.f` together with the parameter name, so that is a null check that reports the failing parameter. `equals` ends with `o1.h.b` on `bulletPrefix`, an equality test. `hashCode` nests `A1.x_2.g` for each float and `A1.x_2.j` for each boolean, each with a multiplier of 31. `toString` finishes through `A1.x_2.q(sb, bulletPrefix, ")")`, which appends both pieces and returns the string. None of these names says what it does, so I can only check that `hashCode` covers "the same ten fields" by decoding every call.

For the null checks and equality I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their meaning is plain, the messages keep naming the parameter, and `areEqual` is null-safe, as a field comparison needs. For hashing and string building I'll add a small helper class with descriptive names: `hashFloat`, `hashBoolean`, `hashInt` and `appendAndBuild`. Each keeps the argument order of the call it replaces, value then accumulator then multiplier for floats, accumulator then multiplier then value for booleans. That way each substitution is one-for-one and the nesting stays as it is. I considered writing the arithmetic out inline or switching to `Objects.hash`. Inline arithmetic would make the ten-field expression even harder to read. `Objects.hash` boxes every field and would probably change the hash values. Neither fits a change that is meant to be purely a rename.

The float helper has to hash the same way `Float.compare` decides equality, which `equals` relies on: NaN equal to NaN, and 0.0 different from -0.0. `Float.hashCode` does that, and I need to confirm the old helper used it too. The same swap applies to `PlaceholderBox`, `EmfDcState`, `EffectivePageFilterParams` and `DocxTable`. EffectivePageFilterParams also needs the int variant. Any other callers of the old helpers still need a look.

Tests should check that two paragraphs built from equal arguments are equal and have equal hashes. Changing any one of the ten fields should break equality. A null `alignment` or `bulletPrefix` should throw with that parameter name. `toString` should still end with the bullet prefix followed by ")". Where practical, a test should also confirm that the hash values match those produced before the change.